In the chat room screen, the keyboard adjustment helper breaks once the fragment's view is destroyed and recreated, for example after returning from the back stack. It stays tied to the first view the fragment had. Every new view should get a helper bound to itself, so keyboard-driven layout adjustment keeps working after the view is recreated.

Today adjustKeyboardUtil in BaseChatRoomFragment is a `by lazy` property that builds AdjustKeyboardUtil(activity!!, view!!) on first access, which the comment says happens in onStart. A lazy value lives as long as the fragment instance, not the view. When the view is torn down and a new one is inflated, the same fragment keeps the util built around the old view, so enable() in later onStart calls works on a dead hierarchy. It probably also keeps the old view alive.

I'm turning it into a lateinit var and assigning it in onViewCreated from the view parameter, so each view lifecycle gets a fresh instance. Resetting a lazy wouldn't be clean, and a nullable var would add checks at every call site. onViewCreated always runs before onStart, so lateinit is safe for the first use. BaseNewPostFragment and BaseCommentsFragment use the same lazy pattern and need the same fix, and their comments need updating too. A test should recreate the view and check that the util refers to the current view.